Robolectric tests that launch activities or screens (sleep timer, start, deep links, premium, search and others) can leave those screens alive after a test finishes. That leftover state can leak into later tests in the same run and make them flaky. Each such test class should clean up its screens after every test, without repeating that logic in every file.

SleepTimerTest runs under RobolectricTestRunner with instrumented packages for com.lorrenia.timer. It pulls the application context, the main looper shadow and the notification manager shadow, and its tests probably drive activities through Robolectric. Nothing in this class tears down the screens it opens. The same gap probably exists across the other activity-launching test classes, so leftover activities or dialogs can carry over from one test into the next.

I'd rather not put an @After in each class. Several classes already have their own @After for servers or fixtures, and that copied code would drift. A shared JUnit rule, ScreenCleanup, applied with @get:Rule, runs around every test in one place. SleepTimerTest sits in the same package as the rule, so it only needs the org.junit.Rule import. The premium and update tests need an explicit com.lorrenia.ScreenCleanup import. A test should check that no activity or dialog from one test is still present when the next one starts.